The page tests and the flow tests each carry their own copy of the same code. That code builds the intent that launches a flow inside FlowActivity, with the flow class name, app id, user id and extras given as name/value pairs. The two copies can drift apart. If we add an extra type or change a default, one suite would quietly test a different setup than the other. I want one shared way to launch a flow under Robolectric that both suites use. Callers that need the controller itself, for example to rotate, should still get it.

Right now AccountPagesTest has a private static open(Class<?>, Object...). It builds an Intent with Constants.EXTRA_FLOW set to the flow's name, "appId" set to "app" and "userId" set to "u1". It then walks the extras in pairs, putting each value in as a Boolean or a String, and returns Robolectric.buildActivity(FlowActivity.class, intent).setup(). AccountFlowsTest has a private open that does nearly the same thing. The differences are that its open takes Class<? extends BaseFlow> and returns the Activity from .get() instead of the controller. The bodies are copies of each other, and that duplication is what needs fixing.

I could keep the helper in AccountPagesTest and have AccountFlowsTest call it, or move both into a new utility class. AccountPagesTest already imports static click and waitFor from AccountFlowsTest, so that class is already the place the page tests borrow helpers from. The simplest consistent step is to put the shared launcher there as a package-visible static. I'll call it start and have it return ActivityController<FlowActivity>. The page tests need the controller: accountBindRefusesAnIncompleteFormAndGoesBackCloseAndRotates keeps it to drive configuration changes.

Start's parameter type matters. The page tests pass EmailBindPresenter, AccountBindPresenter and SwitchAccountCaller. Those are probably not all BaseFlow subclasses, which is presumably why the page-test copy used Class<?>. So start takes Class<?>. AccountFlowsTest keeps a private open(Class<? extends BaseFlow>, ...) that just returns start(flow, extras).get(). That way its existing calls and its tighter type check on flows stay unchanged. AccountFlowsTest also needs to import org.robolectric.android.controller.ActivityController for the new return type.

In AccountPagesTest, the private open is deleted and a static import of AccountFlowsTest.start is added. Every call site switches from open to start. That covers emailBind, the foreign email test, accountBindAndLogin (both the "bindMode", true Boolean extra and the "account" String extra), the rotate test, and the switchAccount helper. Behaviour has to match exactly: the same three base extras, the same Boolean-or-String branching on extras[i + 1], the same stride of 2 over the pairs, and setup() called before handing back the controller. The loop still assumes an even number of extras and only Strings or Booleans; both old copies had that limit and the merged one keeps it.

Since the Robolectric and Intent imports in AccountPagesTest may now be unused, I should check whether anything else in the file still needs them. Unused imports won't break the build, but they are worth tidying. The Javadoc on the shared helper, "extras are name, value pairs (Strings or Booleans)", should sit on start, because that is where the logic now lives.

No new test is needed. The existing tests in both classes are the check. Every page test should behave as before, including the Boolean bindMode path and the rotation test that relies on getting the controller back. Every flow test should still pass through the thin open wrapper. If both suites stay green, the single launcher reproduces the intent both copies used to build.